The camera-light guide screens still schedule their flashing and colour-step animations on `mainHandler`. The guide base activity now posts its Wi-Fi checks on `handler`, so these screens no longer match. They need to use the same shared handler so they build and the animations keep cycling as before.

In this activity, `startFlashing` posts a delayed runnable that calls `playAnimation(0)`. `playAnimation` adds up the frame durations of `flashAnimation` and posts the next step on the same handler, so the cycle schedules itself. Both posts go through `mainHandler`. In the guide base activity, the Wi-Fi receiver's debounce (`removeCallbacks` then `postDelayed(wifiCheckRunnable, 500)`) now uses `handler`. The inherited handler is probably now exposed under that name, so `mainHandler` here no longer lines up with it. I could keep a local `mainHandler` alias, but that would leave two names for one handler. Any base-class cleanup that clears callbacks would then be harder to trust. Renaming the two call sites keeps every guide post on one queue.

The bright-light activity has the same pattern in its blue/red/green chain and needs the same rename. Other subclasses of the base activity may still use `mainHandler`; that still needs a look. A test should check that the flash cycle keeps rescheduling across its plays and that the colour steps keep rotating. It should also check that nothing fires after the activity is gone, if the base class clears the handler.